The login info input screen for banking reload lacks two things the reload info actions need. There is no way to tell whether the entered text is only the "*" mask of a saved value. The host reload activity is also not reachable under the name those actions expect. Without these, the actions cannot treat masked input correctly or move the flow on.

Today BankingReloadLoginInfoInputFragment keeps its host in a private lateinit `activity`, and the companion object holds only DEFAULT_MODE. Code outside the fragment therefore cannot reach the host, and nothing offers a check for masked saved values. I add a read-only `reloadActivity` that just returns the same `activity`. I do not make the field public, because that would expose a mutable lateinit. Other helpers in this set do the same kind of thing, such as showAmountInput on BankingReloadActivity and showErrorDialog on GiftResultActivity.

The mask check sits in the companion as a pure function. Callers that have only a string can use it, and it is easy to test. One edge case matters: `all` returns true for an empty string, so empty text counts as "all masked". Callers probably need to test for emptiness first if that is wrong for them. A test should pin down "***" → true, "a*" → false, and "" → true. Reading `reloadActivity` before the host is attached will still throw, just as reading `activity` does.